The customer request-body classes `CustomerUUIDParam2` and `CustomerUUIDParam3` have numbered names. A numbered name doesn't show which JSON field the body sends, so it's easy to pick the wrong class for an endpoint. The names should show whether the customer UUID goes out as `param` or as `uuid`. Every service interface and data provider should stay consistent with that.

Today three single-string body classes sit side by side. `CustomerUUIDParam` is one. `CustomerUUIDParam2` wraps the value in a field called `param`. `CustomerUUIDParam3` wraps it in a field called `uuid`. The doc comments on the 2 and 3 classes already admit that the field name is the only difference. In `InspectApiService`, `getAppointmentByCustomerUuid` takes the `param`-shaped body. `CustomerService` uses both shapes across several endpoints. I'll rename the two classes after their field: `CustomerUUIDAsParam` and `CustomerUUIDAsUuid`. I'm not merging them into one class, because the backend endpoints expect different JSON keys.

The fields themselves stay exactly as they are, so the serialized payloads don't change. That makes this a pure rename. Every import, every `@Body` type, and every construction site in `InspectDP`, `CustomerDP`, `CustomerService` and this interface has to move together. `hasReadCustomerPermission` in `CustomerDP` takes the class as a public parameter, so its callers probably need updating too, and I should search for them. A compile of the whole project catches any reference I miss. A serialization test should pin that each class still produces its expected key.